The admin screen's state holders have misleading names. Fields like newNameDelegate, thDraftDelegate and cpDelegate are passed around as plain MutableState objects, never used as Kotlin property delegates. Others are cryptic abbreviations such as th, fl, fw and cp. The small callback classes also spell out kotlin.Unit for no reason. Please rename these so each says what it holds, for example the new machine's name and spec, threshold drafts, file width, file length and copies. Behaviour must stay exactly the same. Readers should be able to follow the admin UI without decoding names.

CreateMachineItem receives two MutableState<String> values called newNameDelegate and newEspDelegate. It reads and writes them through .value in the two OutlinedTextFields. It uses newName's value for the isNotBlank enable check on the button. In the click handler it trims both values, passes them to vm.createMachine and then clears both. Nothing here uses `by`, so the "Delegate" suffix is wrong. It describes a usage the code doesn't have. I'll rename the constructor parameters to newName and newEsp and update every .value access. The trim, clear and enabled logic stay untouched.

I'll do this across the admin UI in one pass so the names line up. In AdminScreen, the remembered states become newName, newEsp, thresholdDraft and mermaThresholdDraft. Two states there really do back `var ... by` declarations, expandedMachineId and confirmDelete. Their holders get a "State" suffix so they don't clash with the delegated vars. AdminCardItem, ToggleMachineExpanded, SaveMachineJob, CpInputChange and FlInputChange get descriptive parameter names. While I'm in them, I'll write their superclass types as plain Unit instead of kotlin.Unit. The KDoc references need updating too, since [cpDelegate] and [flDelegate] would otherwise point at nothing. Other call sites, probably inside AdminMachineCardContent, still need a look so that everything compiles.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that. A quick UI check is still useful. Typing a name should enable "create", creating should clear both fields, and the threshold drafts should keep accepting a comma as the decimal separator.